The cell filter still reads its evaluator cache through the workbook object, using its cache-enabled flag, its cache map and the sheet's cell key. The owner's state is now a separate evaluation state. The filter's cached lookup should use that state, keyed by the sheet's index, so caching keeps working after the refactor.

Right now, when a read is not type 5 or does not match the element, the filter takes this.owner.state as a Workbook. It checks cacheEnabled and builds a long key with Cell.indexOf from the sheet's cell key, the layout's row index and the read format. It then looks that key up in state.cache. If it finds an entry, it filters that cached Evaluator instead of resolving a fresh one. The owner's state is moving to an EvaluationState, which exposes a keyed flag and a keyedValues map. The sheet identifier used for keys is probably meant to be getSheetIndex rather than getCellKey. Other files are getting similar accessor renames, such as getTypeCode and getId.

I keep the control flow exactly as it is and only retarget the type, the flag, the map and the sheet part of the key. Adding a compatibility layer on Workbook would keep the old names alive for no gain. The comment's ordering constraint still holds: setContext has to run before the key is built. A test should pin down three things. With keyed enabled, a value stored under Cell.indexOf(sheetIndex, row, format) must be reused. Different sheet indexes must not collide. With keyed disabled, the code must fall through to the normal resolve. I still need to check that other callers filling keyedValues build keys the same way.